The pane's decoration code extends and calls RecyclerView through short, opaque names: a base class called `RecyclerView.n`, drawing hooks `g` and `i`, a state type `a0`, and lookups `j0` and `d0`. Nobody reading it can tell which callback draws under the rows and which draws over them, or what the position lookups return. The same is true of the divider decorations and the grid layout manager. The pane and divider code should use the library's documented names, so it is readable and can be checked against the RecyclerView documentation.

Today PaneDecoration subclasses `RecyclerView.n` and overrides `g` and `i`, each taking a Canvas, the RecyclerView and a `RecyclerView.a0`. From the comments, `g` draws the tree lines, backgrounds and frames, and runs `updateVisibleRange()` first. `i` keeps the highlight or pending range in view. That matches `onDraw` and `onDrawOver` of `ItemDecoration`, with `a0` being `State`. In the helper that finds a child for a position, `j0` is compared against an adapter position, so it is `getChildAdapterPosition`. The level-item offset code fetches a holder with `d0(i)` and casts it to `LevelItem.LevelHolder`, so that is `findViewHolderForAdapterPosition`. I am renaming to those real APIs, not adding wrappers around the short names, because the override signatures must match the base class exactly or the callbacks stop being called.

The renaming has to be consistent across the files that touch RecyclerView. DrawableItemDecoration extends `DividerItemDecoration` and uses `setDrawable` and `onDraw`. VerticalDividerDecoration uses `getItemOffsets`, `LayoutManager` and `getDecoratedBoundsWithMargins`. RlistLayoutManager uses `setSpanSizeLookup`/`getSpanSize`, `onLayoutChildren`, `notifyDataSetChanged` and `requestChildRectangleOnScreen`. EntryDividerDecoration uses `getPosition`. Call sites of project helpers such as `postDelayedCancellable` and the anchor's `getItem` also need a look, so that they resolve against whatever those helpers are really named.

Behaviour should stay the same. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The existing equality check already skips such a view unless the caller passes that value. A useful test renders a pane with level items and a highlight, then checks two things: that the decoration's draw callbacks actually fire, with lines and frames present, and that the locked highlight still scrolls into view.